The contact list is sorted alphabetically and works with a letter index, but rows show only names. No initial-letter heading appears at the start of each group, so the list is hard to scan. Each group's first row should show its letter heading.

Today getView in ContactAdapter only fills in the name TextView and the avatar. The row layout probably already has an R.id.header view, and each Userinfo carries a header letter through getHeader. Nothing makes that heading visible, so the grouping that the section indexer relies on never shows on screen. I plan to find the header view in every row and show it only when the row's letter is non-empty and either differs from the previous item's letter or the row is at position zero. In every other case I set it to GONE.

I am choosing this over putting separate header items into the data because that would shift positions and break the section indexer's mapping. The explicit else branch matters because convertView gets recycled: without it, a row that once showed a heading would keep it after reuse. An empty or null letter should show no heading. A test should pin down that only each group's first row has a visible heading, including after views are recycled.